The index avatar adapter points at its placeholder drawable and its item layout by raw integer resource IDs instead of named R constants. Those numbers are meaningless to a reader, and they stop matching as soon as resources are regenerated, which silently breaks the avatar row. Every resource reference should be by name so it stays correct across builds and can be read.

Right now RecycleIndexAvatarAdapter passes 2131231932 to Glide's placeholder and error, and passes 2131493763 to DataBindingUtil.inflate in onCreateViewHolder. Those values are only valid for one particular generated R table. If any drawable or layout is added or removed, they can point at some unrelated resource or at nothing, and the compiler cannot flag it. The same pattern is being cleared out of the sibling adapters (MsgHeadsAdapter, MsgHeads0Adapter, CircleAction1Adapter), so this file belongs in the same sweep.

The fix is to import com.renreren.application.R and use R.drawable.img_index_avatar_default for both placeholder and error, plus R.layout.recycle_index_avatar_view for the inflate. I'm choosing names that match what the binding class and the avatar role imply. I should confirm in the resource table that the old integers really do resolve to these two entries, so behaviour stays identical. The binding class RecycleIndexAvatarViewBinding already implies a recycle_index_avatar_view layout exists. Nothing else changes: the optString-based URL lookup and the CircleCrop transform stay as they are. A check should verify that the view holder inflates and that a bad URL falls back to the default avatar drawable.